The widget-loading and widget-removal code in the main widget adapter uses cryptic local names such as hi, hio and he. These names hide what each value means. Some hold a height counted in cells, some hold that height converted to pixels, and one holds the running total stored under HEIGHTOFMRE. Confusing cells with pixels here would size widgets wrongly or corrupt the stored total. The drawer adapter has the same sizing code, and both should be easy to read and consistent. No behaviour should change. Widgets should still size, load, clean up and remove exactly as they do now.

Today the main adapter's loading loop reads the stored height with query.getInt(2) into hio. It reads the width from column 3 into width. It multiplies both by h, which is HEIGHTONECELL and defaults to 100, and puts the pixel height into hi. Those values feed setMinimumHeight, setMinimumWidth, updateAppWidgetSize (same values for min and max) and the LayoutParams. When appWidgetInfo is null, it subtracts the row's stored height from HEIGHTOFMRE, using a local called he, then deletes the row. The removal path also uses he, for the current HEIGHTOFMRE total, before it stores he - height. The trouble is the names. hio and hi differ by a single letter, yet one counts cells and the other counts pixels. he says nothing about being a running total. That makes it easy to pass the wrong one into a sizing call.

I want names that carry the unit: heightCells for the stored value and heightPx for the product. For the preference value I'll use totalHeight in both places. Renaming alone is the least risky change. I could pull the cell-to-pixel conversion into a helper shared with the drawer adapter, but that would touch more code than clarity needs. I'll leave width as it is. It is reused for both the cell count and the pixel value, which is odd but does no harm. Renaming it would mean splitting it into two variables, and that is a bigger change to the flow.

The drawer adapter declares the same hi and hio and makes the same updateAppWidgetSize and LayoutParams calls. I'll rename them there the same way so the two files read alike. Its padding and comments stay as they are. I need to check every use inside each method so no old name is left behind. The two totalHeight locals sit in separate scopes, in the null-info branch of the loop and in the removal path, so they don't clash. I'll also confirm there is no field named heightPx or totalHeight that the new locals would shadow.

Nothing should change at runtime, so tests only need to confirm that. With HEIGHTONECELL at 100, a stored height of 2 and width of 4 should still produce a 200 by 400 view, as the existing comment says. Dropping a row with missing provider info, or swiping a widget away, should still reduce HEIGHTOFMRE by that row's stored height, for example from 5 to 3 for a row of 2.